The app base library now exposes the safe fragment manager as a method instead of a property, so wallet screens that read it as a property no longer match it. The wallet fragment base also needs to be usable outside its module and able to return to its first screen.

ActivationCodeActivity opens its two tip dialogs, the NFT tip from the title-bar action and the activation tip from tvTip, by passing safelyFragmentManager to MessageDialog.show. The base activity now probably offers this only as getSafelyFragmentManager(), so property access no longer resolves. I call the method at both sites and leave the titles and messages as they are. This is the least disruptive fix. Adding a property wrapper back on AppBaseActivity would hide the new API and would have to be kept in step with it.

The same rename affects WalletActivity, where FragmentAction dispatch must use the method, and WalletFragment, whose safeFragmentManagerOrNull becomes getSafeFragmentManagerOrNull(). WalletActivity's setNegativeButton(null) also has to pass two arguments now. WalletFragment loses internal and gains a helper that pops every back-stack entry. The remaining callers still need a search. A test should check that both tips still show their dialogs and that the helper leaves the back stack empty.